The template screen's second ViewPager is called `thumbPager`, but it pages through template categories, not thumbnails. The name misleads anyone who reads the fragment, its loading task or the tests. It should be named for what it shows. Behaviour must not change.

In TemplateCardsFragment there are two pagers. `mainPager` holds the template cards. `thumbPager` is inflated from `R.id.viewpager2` and gets a page margin, clipChildren off, an offscreen limit of 10 and the scale transformer. LoadTemplateCategoriesTask then gives it the category pager adapter as both adapter and page-change listener, selects the stored category index, and calls `onPageSelected`. The tests tap it as "the category strip". So it is a category pager, and the name `thumbPager` is probably left over from an earlier layout. I'll rename the field to `categoryPager`.

The rename is purely mechanical and package-visible. It touches the field and its setup in the fragment, its clearing in `onDestroyView`, the three calls in the task, and every test use of `getParent` and `get`/`setCurrentItem`. I'll leave the layout id `viewpager2` alone so the XML doesn't change. I should still search the project for any other `thumbPager` references that would stop compiling. The existing TemplatesTest cases already pin down category selection and restoration, so it is enough that they still pass.